Format loaders can only be built with the older owner type, so the mediator that actually runs an ad load task cannot hand itself to a loader once an adapter is ready. One mediator should own both the task and the format loaders, so each format's finishing step runs.

AbstractAdLoader keeps its mediator as an AdLoaderOwner and only accepts that type in its constructor. The object that now drives an AdLoadTask is a Mediator, which supplies the bus, factory, session key and request id, and hears how the task ends. In AdMediator.onAdReady I want to call factory.createLoader(this, ...) and then load(). That only works if the loader accepts a Mediator. Wrapping the mediator in an adapter to the old owner type would mean keeping two owner contracts for one role, so I change the field and constructor type instead. I use the raw Mediator in the base class for now because the loaders do not call anything generic on it.

The interstitial, banner, native and native-template loaders all pass a Mediator to super, so they line up with this. The factory's createLoader signature and any other place that still builds a loader with an AdLoaderOwner still need a look. Whether AdLoaderOwner has other users, or can go, also needs checking. A test should pin down three things. A ready adapter goes through the factory's loader before the listener hears of it. A factory that returns no loader still delivers the adapter unchanged. The loader gets the same mediator that ran the task.